The Wb tests drive the app through a mix of the Device command language and one-off helpers on WbTestSupport. Those helpers are tap, pull and press, plus row(...).findViewById(R.id...). The tests also pass the user id "u0001" into openWb every time. This makes them verbose, ties them to the generated R class, and makes them read differently from the rest of the script. I want the timeline, new-post, rules, forward/comment, detail, topics and square tests to express these actions as plain device commands. Opening the Wb screen should not need the caller to repeat the default user. Nothing the tests assert should change.

Right now each Wb test opens the app with WbTestSupport.openWb(server, "u0001"), and every call site passes that same id. Some steps go through d.run("tap …") while others go through WbTestSupport.tap, WbTestSupport.pull or WbTestSupport.press. For a view inside a list row, a test fetches the row with WbTestSupport.row(d, list, n) and then calls findViewById(R.id.small_img) or R.id.img_btn2. That is the only reason these test files import com.galmetra.android.R. The timeline test also clicks the picture directly with performClick() and follows it with a separate d.run("show") to get the screen text.

The plan is to have Device handle these cases itself. "tap <id>" should refresh and return the screen the way the helper did. "pull <list>" should do a pull-to-refresh and return the new screen. d.find and "tap" should resolve an id that exists only inside list rows. With that, the row/findViewById detour and the R import go away. openWb should default to u0001, since no caller passes anything else.

I am keeping WbTestSupport.adapter, more and post, because nothing here replaces them; the Device and WbTestSupport changes sit in files outside this test. The edge case to watch is ambiguity. small_img and img_btn2 can appear in several rows, so find and tap have to settle on one match, probably the first visible one. In the timeline that should still be row 1, the post the old code picked by index. In the rules test, row 2 (王五) is the one that must flip to 取消关注, so I need to confirm that "tap img_btn2" reaches that row and not row 1. The existing assertions should pin this down. "[2] 王五 | 取消关注" has to show after the tap. The first row's picture drawable has to be non-null. After the refreshes, the timeline counts have to stay at 20 and 24.